In the patrol task detail screens (the wait-for-approval screen and the wait-to-get screen), the boolean that tracks the line detail panel is named as if true means "expanded". In fact true means the panel is hidden and the next tap will show it. Anyone reading or changing the toggle code has to work against a name that says the opposite of what it means, and the comments have to explain the inversion. The field should be named for what it really means. The comments should read naturally, and nothing users see should change.

Today both activities hold a field `lineDetailExpanded` that starts true. In the approval screen's `onClick` for `ll_line_unfold`, a true value makes `mLlLineDetail` visible and sets the pull-down icon. A false value hides the panel and sets the not-spread icon. The flag then flips. The scroll-touch listener also hides the panel and flips the flag. In the get-task screen, the `rl_line_detail` case shows the line detail and hides the task detail when the flag is true, does the reverse otherwise, and then flips the flag. So true always means the panel is currently hidden. The name states the opposite, and the comment has to describe it as "the next click shows the detail".

I could flip the initial value and swap the branches so the name becomes accurate. That touches behaviour in three places, including the touch listener, and risks a subtle regression. Renaming to `lineDetailCollapsed` keeps every branch, icon and visibility call exactly as it is. Only the meaning of the name changes to fit the logic. I also rewrite the comments in plain collapsed/open terms.

Every reference has to move together: the declaration, the condition, and the toggles in `onClick` and in the touch listener in the approval activity, plus the declaration, condition and toggle in the get-task activity. The listener's toggle still just negates the flag after hiding, as it did before. Whether that can leave the flag out of step when the listener runs while the panel is already hidden is worth a look, but I keep behaviour unchanged here. A test should check that after the first tap the panel is visible, after the second it is gone, and in the get-task screen the two panels alternate starting with the line detail shown.